The click listener for the colour picker no longer builds against the current callback and adapter APIs. ColorChangeCallback now delivers colours through applyColor, and ColorAdapter now exposes its list and click handler through getters rather than its old fields. The listener should be brought in line so tapping a swatch or confirming a colour again reaches the host without any change in behaviour.

In MultiActionClickListener, one branch casts colorPickerHost to ColorChangeCallback and calls onColorChanged with intValue. The default branch reads the tapped colour string from colorAdapter.colorModel and the presenter from colorAdapter.presenter. It paints selectedColorCard, calls onColorChanged on the presenter's callback, and only then writes ColorPickerState.selectedColor. These references point at names the callback interface and adapter no longer expose, so the fix is to call applyColor and use getColors() and getOnClick() in their place.

I keep the surrounding logic as it is. The binding null check still throws through Intrinsics, and the order stays fixed: card colour first, then the callback, then selectedColor. The comment says the callback must still see the previous selectedColor, so I must not move the state write earlier. I assume getColors() returns the same string list that colorModel held and getOnClick() the same ColorPresenter, which probably holds, but I still need to check that in ColorAdapter. A test should tap a swatch and assert that applyColor gets the parsed colour while selectedColor still holds the old value. It should also check that the confirm path passes intValue through to applyColor.